The simulated controller used in the BLE tests cannot act like a controller model that lacks certain data. A real model of that kind answers every request for that data with Modbus exception 02, "illegal data address." Tests need a way to make the simulator reject every request that uses a given function code this way. Then we can check how the app handles refused reads, including the FC01, FC02 and FC04 exception responses it now handles.

Right now the simulator answers requests from its registers and coils. It only produces exceptions for an illegal function (01) and an illegal data value (03), so a test cannot make it refuse anything with 02. I'll keep a set of refused function codes and expose a small method that tests call to add one. I'll refuse by function code rather than by address range. A model without the data refuses that whole kind of request, and a per-address table would be more setup than any test needs. The check belongs after the existing check that drops frames shorter than 8 bytes, so malformed frames still get no reply. It also belongs before start and count are parsed, so the refusal wins over the normal data-value checks. The reply goes through the existing exception helper with the new 02 code.

Refusing a write code such as 06 or 16 works the same way, which gives 0x86 or 0x90 replies. The main activity now treats 0x81 to 0x84 as read exceptions. A test should refuse a read code and assert two things: the reply is the exception with code 02, and the app shows the read error and drops any earlier value for that parameter.